Several getters in LazyMeasureScope store a result in a local variable and then return that variable straight away. This adds noise without adding meaning. They should return their expressions directly, and what each one returns must stay exactly the same.

In LazyMeasureScope, collectionInfo builds a CollectionSize(-1, -1) into a local called bounds and returns it. contentPadding adds layoutInfo().beforePadding and afterPadding into totalHeight and returns that. The offset method returns itemOffset + 100.0f through adjustedOffset on its fallthrough path. Each of these locals is used exactly once, right after it is assigned, so it only adds a line. The names also mislead: contentPadding calls its inputs viewportStart and viewportHeight even though they are padding values. I keep those two locals, because each one names a separate layoutInfo() read, and I fold away only the temporary that holds the result.

Nothing changes in behaviour. The same arithmetic runs in the same order, and collectionInfo still allocates a new CollectionSize on every call. The early return of itemOffset stays as it is. The other changes elsewhere probably need a look for the same pattern. Existing tests on these getters should pass unchanged, and a test should pin collectionInfo to (-1, -1), contentPadding to the sum of the two paddings, and the adjusted path to the 100.0f offset.